Image banners in the banner pager do not size to the ad width the way video banners and the pre-roll do. A banner that carries its own width and height should be shown at the ad width with that aspect, whatever its type. A banner without a size should keep taking its image's or video's own size. Pages should then line up in height across mixed image and video carousels.

In the pager adapter's page builder, each page is a RelativeLayout whose layout params are MATCH_PARENT by WRAP_CONTENT, centred in the parent. Only inside the "video" branch does the code look at banner.getWidth() and banner.getHeight(). When both are positive, it sets lp.height to the banner's height scaled by the smaller of MsAdsSdk.getInstance().adWidth over width and adWidth over height. Every other banner type keeps WRAP_CONTENT, so an image page takes whatever height its image gives it. That is why image and video pages size differently.

The fix is to move that block up so it runs before the type check and applies to every banner. I keep the same guard, so a banner with a zero or missing dimension still wraps its own media. I keep the same formula so the result matches the pre-roll. I won't recompute anything per type, and the video branch keeps its tag and URL handling. Image banners with a size now get a fixed height up front, so the home feed's banner row may lay out differently. The test should scroll to row 1 before reading its view holder, so that it finds one pager there.